The event list crashes when an event's stored date has no time part. The "yyyy-MM-dd HH:mm:ss" parse fails and leaves `date` null, and then formatting the event time throws. Such events should still show, with the time left blank.

In `EventAdapter`'s bind code, `date` is the result of parsing the stored value with the "yyyy-MM-dd HH:mm:ss" pattern. When that parse fails, `date` stays null. The day/month label is built from `date_temp` with "MMM dd" and is not affected. However, `holder.tv_event_time.text` is set from `sdf_time.format(date)` with no check, and `SimpleDateFormat.format` throws on null. The comment above `sdf_time` even says so. One date-only record therefore takes down the whole list.

I'll guard the single call: format the time only when `date` is non-null, and otherwise set an empty string. I could fall back to `date_temp` instead, but that would probably show a made-up midnight time, and blank is more honest. I'll also update the comment to describe the new behaviour. A test should bind an event with a date-only value and check that nothing throws, that the time is empty and that the date label still renders. A second case should confirm that a full timestamp still shows "hh:mm a".